The row-binding code in the comments and chat adapter calls setVisibility with raw integers such as 0 and 8. Understanding a row means remembering which number is VISIBLE and which is GONE. Other adapters and fragments have the same habit and even carry a comment explaining the numbers. This is easy to misread and easy to get wrong when editing a condition. We want every visibility call in this adapter to say VISIBLE or GONE by name. Behaviour must not change: every row, badge, link and avatar should show or hide exactly as it does now.

Today Listing2 binds three kinds of rows, and each one sets visibility with bare integers. The first is the chat-style comment row built on chatConversationRowBinding. The second is the ad card. The third is the TV comment row built on commentItemBinding. In the first row, a reply whose parent id is not in the expanded set hides its rootLayout with 8. The menu button is shown with 0 or 8 based on item.mine, and the sticker button based on whether stickerId is non-null. The "View N replies" link, the photo, and the like count follow the same pattern. The ad card's CTA text is visible only when targetUrl is non-null. The TV row toggles the "Replied to" line, the reaction-badge container, the gift button, the body text, the attached image, and the pair of avatar image versus initials placeholder.

No single code path is broken. The problem is readability and the risk of mistakes. A ternary like "!poll.typing && !z ? 8 : 0" makes the reader translate numbers before they can follow the logic. Someone changing a condition could easily swap the branches or type 4 where they meant GONE. The project already has a comment in ConversationAdapter spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment exists because the literals are opaque.

My fix is to substitute View.VISIBLE for 0 and View.GONE for 8 at every setVisibility call, and View.INVISIBLE for 4 where it appears. These constants have exactly those values, so the compiled behaviour is identical. I considered two other approaches the code might suggest: a small helper such as setVisible(view, boolean), or Kotlin-style extension functions. Either would add new API and change how every call site reads. It would also tempt folding the if/else branches together, and that goes beyond what is needed and makes review harder. Plain named constants keep each line one-to-one with what is there now, so a reviewer can confirm equivalence at a glance. Listing2 probably already imports android.view.View, because the TV row holds a plain View for the avatar placeholder. I still need to check the import in each file I touch.

The edge cases are the spots where the mapping could slip. The ternaries must keep their orientation: "item.mine ? 0 : 8" becomes VISIBLE then GONE, while the footnote in TimelineActionHandler2 keeps GONE in the true branch. The avatar block toggles three views in opposite directions in each branch, and all three have to flip consistently. INVISIBLE matters in ConversationAdapter. There textView2 uses 4 so the row does not shift while the progress bar shows, and it must become INVISIBLE, not GONE. The reply-row comment about collapsed replies being hidden as GONE rows stays accurate.

The same replacement applies to ConversationAdapter, MeetupBrowseFragment and TimelineActionHandler2, and probably to other adapters and fragments that use raw literals. I should search the codebase for setVisibility calls with numeric arguments, including computed ones, so the cleanup is complete. Any call that passes a variable stays as it is. The explanatory comment in ConversationAdapter becomes redundant, though removing it is optional.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. Useful checks are a bind test per row type that asserts the visibility of the menu button, sticker button, replies link, like count and CTA for representative items. A collapsed reply should resolve to GONE. The TV row should show the avatar image with the placeholder hidden when an avatar URL exists, and the reverse when it does not. The follower row's action text should be INVISIBLE while its id is selected.